The MFA registration fragment declares its view model holder as the project's own lazy wrapper, while its sibling MFA and settings screens are moving to Kotlin's standard lazy type. The declared type should be Kotlin's lazy so that every screen uses one lazy abstraction consistently.

Today MfaRegisterFragment imports lang.LazyValue and types its viewModel field with it, built by KotlinFunctions.lazyOf with LazyMode.SYNCHRONIZED and a DependencyProvider. The other MFA fragments (register's siblings for QR, OTP input, setup key, done), the login history and user settings screens, and StreamingActivity are all switching the same kind of field to kotlin.Lazy. Leaving this one on LazyValue keeps two lazy types alive, and any code expecting kotlin.Lazy would need casts or adapters for this fragment alone.

The fix is a type swap: replace the import with kotlin.Lazy and retype the field. The construction call, the synchronized mode and the provider id 16 stay the same. I have to confirm that KotlinFunctions.lazyOf now returns something assignable to kotlin.Lazy, and that any getValue() reads elsewhere in this class still compile. Creation behavior and mode are unchanged, so a compile check and a quick run of the fragment are the main verification.